The key-language splash callback class still talks to libraries directly: it launches its save coroutine through kotlinx's builders, builds the loading dialog straight on Material Dialogs, posts the list setup through the androidx view extension, and uses Kotlin's own Function1, Lambda and Unit. The rest of the app goes through project wrappers (functions.Function1, Unit2, AlertDialogBuilder, the AppUiKt helpers, the launch helper). This file should match them so it fits callers that expect those types. The import block, which repeats some entries, should also be cleaned up. What the user sees must stay exactly the same.

Today the class declares that it overrides functions.Function1 and imports core.Unit2. Its imports, though, pull in kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and invoke sets its result from kotlin.Unit. So the types it actually uses are not the ones its declaration names. The import block also lists runtime.LambdaBase and app.motion.AppSettings twice, and it imports Env, DialogCustomViewExtKt, MaterialDialog and the coroutine classes. I want each of those replaced by the wrapper the other splash and dialog classes already use, so this lambda returns Unit2.INSTANCE and fits the same Function1 as its siblings.

In mode 0 the popup is built, a layout listener is attached, and list setup is posted to the recycler view with no delay. The comment says why: the setup has to run after the handler returns and the popup is shown. I keep that order. Instead of the androidx extension, I call View.postDelayed directly with 0L, wrapping the DispatchLambda in a PostDelayedRunnable in mode 25. I still need to check that mode 25 of that runnable just invokes the wrapped action, because the extension only did that. The global-layout listener is also renamed to PopupAnchorPositioner. Its constructor arguments (ivChooseMore, 1, popupView) stay the same, and it is still registered before the popup shows, so it still sees the first layout pass.

In the save branch, the loading dialog becomes an AlertDialogBuilder, and the order stays the same: show first, then write the values. For the custom view I use the AppUiKt.setCustomView helper rather than adding another direct Material Dialogs call. Only that helper should know about DialogCustomViewExtKt, and the sentence and settings handlers already call it. The arguments pass through unchanged: layout, null view, not scrollable, no vertical padding, no horizontal padding, not wrap-content. The final mask 54 marks as defaults the view, scrollable, horizontalPadding and dialogWrapContent arguments, which are exactly the ones left at null or false. The helper ignores the mask, so it only records intent. The helper also casts the dialog to MaterialDialog. I need to confirm that the AlertDialogBuilder imported here, from the dialogs package, is such a subtype and exposes the view field used for the transparent background. Other files import a builder from app.dialog, so that needs a look. The max-width call becomes AlertDialogBuilder.setMaxWidth with the same dp_160 pixel value.

The coroutine launch moves to com.bumptech.glide.g_2.E(scope, null, null, coroutine, 3), the same form the login lambda now uses. The helper's name is unclear to me. Its shape suggests a launch with two optional arguments, the context and the start mode, both left at their defaults by the mask 3. That matches the EmptyCoroutineContext and DEFAULT start it replaces, but I should verify it. The scope is still the activity's lifecycle scope, so cancelling on destroy works as before.

Apart from these substitutions, nothing else in the branches changes. The -1 fallback for a null keyLanguage, the AppSettings env writes and updateEntry, the glide a0 call before the launch, and the early return all stay as they are.

A test should cover four things. After mode 0, the list setup runs only after the click handler returns, and the popup is outside-touchable and focusable. The save path shows the loading dialog before the env values change, and it stores -1 when the LiveData is empty. It also starts SaveLanguageCoroutine on the lifecycle scope. Finally, invoke returns Unit2.INSTANCE.